The store tests are flaky under Robolectric. After the item list first shows, the cart finishes loading and redraws the rows, and each row gets a new dialog. A reloaded cart also resets the bill's payment options. Tests can then tap stale rows or spinner entries. They should wait for those reloads to finish so they run the same way every time.

Today the item test waits until the screen text contains "Half Sleeve Shirt", then taps the colour control in that row and takes `ShadowDialog.getLatestDialog()`. The text can appear before the cart's own load has landed. When that load arrives it shows the items again, with a new dialog per row, so the dialog I grab may be the wrong one. In `payBy` I walk `paymentTypeSpinner`'s adapter looking for the option. A cart reload after a change sets those options again, so I can select against an adapter that is about to be replaced.

I'll call `SchoolServerRule.settle()` at both points. That waits out pending server work, instead of polling with another `until` on text that is already there and cannot tell the two loads apart. The fees and topic tests need the same kind of guard against a second load or a stale dialog. The tests should confirm that the chosen colour dialog and the chosen payment option come from the final reload.